WriteCallable's non-upsert path returns a project-local "void" marker, and the class depends on a project-specific Room wrapper package. Kotlin callers expect the standard Kotlin unit value and the shared support database type. The callable should return the value Kotlin code already understands and use the common database abstraction.

Right now WriteCallable branches on kind. Kind 0 upserts and returns the id. Every other kind inserts inside a transaction, ends it in a finally block, and returns VoidResult.INSTANCE from app.util. The class imports SupportDatabase from app.room. Callers written in Kotlin probably treat the result as Unit, so a custom singleton means an extra comparison or cast on their side. The local SupportDatabase wrapper also duplicates what the support package provides. The cleanest fix is to return kotlin.Unit.INSTANCE directly instead of mapping VoidResult somewhere downstream, to import support.SupportDatabase, and to update the class doc so it names Unit.

Other files still need a look. The callers that compare against VoidResult have to change, and VoidResult and the app.room wrapper may end up unused once nothing imports them. A test should check two things. A non-zero kind returns exactly kotlin.Unit.INSTANCE and still ends the transaction on failure. Kind 0 still returns the upserted id.